The test KDoc and inline comments are full of job codes like "J19", "J24" and "J26's routing", and issue numbers like "issue 8" and "issue 9". They point into a numbering scheme that a reader of the tests cannot look up, so the comments mean little on their own and will go stale if the numbering changes. Every test description should say in plain words what user journey or rule it covers, with no job codes and no issue references. Nothing about what the tests check should change.

In ProfileJobsTest the class KDoc lists "J19, J24, J25, J26, J31, J32" and then glosses them as "profile, fines, verification, pushes, links". Each test's KDoc starts with one of those codes, either as a prefix like "J24:" or as a possessive like "J26's routing", "J24's e-mail rule" or "J19's plate rule". After the code comes a readable sentence that already says what the test covers, such as "a paid fine leaves the list". So the codes add nothing a reader can use. They only make sense next to some outside list of journeys, and I don't want the tests to depend on that list.

The fix is to remove the codes and keep the descriptions. Where a comment begins "J24:" I drop the prefix and capitalise the first word of what follows. The possessive forms need a little rewording. "J26's routing: each kind of push..." becomes "Each kind of push opens its own screen." "J24's e-mail rule" becomes "The e-mail rule", and "J19's plate rule" becomes "The plate rule". I could instead spell each code out in words, for example "the profile job's e-mail rule", but that is wordier and still hints at a taxonomy, and the sentence after the code already makes the meaning clear.

The class KDoc needs more than the codes dropped, because its gloss leaves out widgets even though balanceWidgetShowsTheWallet is in this class. I'll rewrite it as "Profile, fines, verification, pushes, widgets and links from where the user starts, and the rules they rest on." That way the summary matches what the class actually tests.

The same cleanup applies in the sibling test classes. HomeJobsTest's header loses "(issue 9)", and its "J1-J3 are StartTest's" becomes "The start itself is StartTest's". Its inline comments drop "// J6", "// J16" and the other codes. Where a comment is only a code it goes away completely, and where it also carries a note, like "pay type 13, postSeamlessAuth", the note stays. TransferJobsTest and StartTest get their codes replaced by plain descriptions. In StartTest, "J1-J3" turns into "Opening the app, signing in and creating the PIN", and "J2, J3 and the PIN lock:" simply goes. FormsListsNavigationTest loses "(issue 8)". Other files probably carry the same codes too, so I should search the whole test tree for the "J" followed by digits pattern and for "issue" so nothing is left behind.

One case needs care. Where a code was the whole comment, I delete it rather than invent a description, since the test name already says enough. I also have to watch for comments where the code carried meaning that the rest of the text does not. "J2, J3 and the PIN lock" is the example here, and the remaining text already covers sign-in, creating the PIN and unlocking with it, so nothing is lost. In the balance widget KDoc, the long sentence about the phone turning stays exactly as it is.

This is a comment-only change. No test names, steps or assertions change, so the suite should behave the same as before. The check is that everything still compiles and passes, and that a search finds no job codes or issue numbers left in the comments. No new test is needed for it.